The side menu panel uses its own private start padding, its own hint colour for the "CERRAR MENÚ" and version texts, and its own header and brand-row composables. Other screens, such as the maintenance screen, are being moved to common spacing, colours and title text. The menu should use the same shared pieces so that the app looks consistent and the values only need to be changed in one place.

Today `MenuPanelContent` pads its column with `SideMenuStartPadding` and draws its header with `AppTitle`. Each brand is drawn through `BrandItem`. The close hint and the version label both use `MenuHintColor`. These are menu-local choices that copy values the rest of the app keeps elsewhere. The maintenance screen is being moved to a shared horizontal margin, a shared title composable and shared theme colours, so the menu should follow. Otherwise its left edge and header could drift away from the other screens. I'll switch the start padding to `Medidas.margenHorizontal` and the header to `TitleText`, keeping the merged white 13sp bold style. Both hint texts will take `ColorPalette.placeholder`, and each brand row will be drawn through `drawItem`. The function name is lowercase, which is unusual for a composable, but I'll keep the call as it is.

The brand loop keeps its logic: every entry whose `itemId` equals `selectedId` gets the `focusRequester`, and tapping a row still calls `onSelect`. The top and bottom padding of 32dp, the 230dp width and the focus group setup stay as they are. I still need to check that the shared margin and placeholder colour match the old menu values, or decide that a visual change is fine. I also need to remove the now-unused local constants and composables if nothing else uses them. A screenshot test of the open menu should check the left inset, the header style and the hint colour. A focus test should check that the selected brand still receives initial focus.